The class holding a campaign's steps, tips and code is called ScaffoldLevel. Yet every UI that uses it, such as the campaign footer, list screen, stats, recap and summary popups, treats it as a campaign. Code like "for ScaffoldLevel campaign : ScaffoldLevel.levels" is confusing to read. Please rename the type so it matches what the screens call it. Behaviour must not change at all: totals, selection and per-level figures must stay as they are.

The footer keeps a field typed ScaffoldLevel. When that field is null, setActive shows totals over every level. In totals mode it builds entries through the static ScaffoldLevel.buildEntries(), counts the ones whose visible flag is false, and walks ScaffoldLevel.levels, adding seven points per tip and summing objective counts from LevelProgress.forPack. Nothing in that logic is wrong. The trouble is only the type name, which says "scaffold level" while every caller talks about campaigns.

I'm going with a plain rename to Campaign in the same scaffold package, rather than adding a wrapper or a subclass. A wrapper would split reference identity. CampaignRecap matches packs with pack != p, and LevelSummaryPanel compares currentLevel against entry.primary, so they need the very same objects that sit in the static levels list. A rename keeps that identity intact. The statics levels, current and buildEntries() keep their names, and so do the instance members tips, steps, code and getText(). I keep the footer's field name, level, and only change its type.

Every importer has to move together: CampaignFooter, LevelSummaryPanel, CampaignListScreen, CampaignStats, CampaignRecap and PremiumScreen. Comments that mention ScaffoldLevel.levels need the new name too. Other files probably still refer to it, for example MedalLevelStore.computeLevel, LevelProgress.forPack, ResultCard and the level screen's setLevel, and they still need a look. A compile is the main check. A test should confirm that footer totals are unchanged with an empty levels list (0 over 0) and with a couple of levels, and that a null level still means totals mode.